The role test opens by rebuilding the whole system-message path by hand. It resets the chat manager, fakes a login, builds and delivers a "you can create a new role" message, opens the system message screen, finds the row and taps it. It also keeps its own private helpers for walking the view tree, which copy logic that other tests already share. Please reduce this to the part the test is about, that tapping a role system message leads into the role screen, and have it use the project's common test helpers. The test should be shorter and stay in step with the rest of the suite.

Right now the setup in RoleTest does a lot before it reaches the role screen. It resets `EMChatManager`, writes `current_uid` into `SharePref`, sets both uid and sub-uid on `Account`, and logs in as "10001". It then builds a text `EMMessage` from "10000" with a `name` attribute and an `info` attribute carrying systemType "3" and title "角色", and calls `receiveMessage`. After that it starts `SystemMessageActivity` from a throwaway caller activity, digs the `RecyclerView` out of `R.id.pullRecycler`, waits for the row with the body text, clicks it, and takes the next started intent from the shadow. Only then does it assert that the intent targets `RoleActivity`. To support this it carries private `row`, `findRecycler` and `findByText` helpers.

None of that is specific to roles. It is the general "a system message arrives and the user taps it" flow, and the project already has shared test helpers for it: `SystemCentre` for delivering and tapping a system message, and `MainTabs` with `row` and `withText` for finding views by text. Copying the mechanics here means every change to the chat fake or to the system message screen has to be made in this test as well. I would rather keep one copy of that knowledge.

So I plan to replace the whole block with one call, `SystemCentre.tap("3", "角色", "", "你可以创建新角色了")`, which returns the intent that the tap starts. The arguments are probably system type, title, an extra field left empty, and body text. I need to check the helper's signature so the order matches. I also need to confirm that it sets up the login and the `current_uid` preference itself. If it does, this test no longer needs to set `SharePref` or `Account.setUid`. I keep `Account.getInstance().setSubUid("10001")`, because the role screen probably reads the sub-uid, and I don't want to count on the helper setting it. The assertion on `RoleActivity` stays as it is, and so does everything after it that builds `RoleActivity` from the intent.

For the view lookups, `press` can call the statically imported `withText` in place of its own `findByText`. It keeps the `assertNotNull(text, button)` check, so a missing button still fails with the label in the message. With that, the three private helpers go away. I should check that `withText` behaves like the old `findByText`, meaning an exact match on a `TextView`'s text and a depth-first search that returns null when nothing is found. Otherwise `press` could pick a different view or throw where it used to assert.

Several imports become unused once this is done: `RecyclerView`, `ViewGroup`, `TextView`, `SharePref`, `SystemMessageActivity`, and the easemob classes. They should go, and the static imports of `row` and `withText` plus the `SystemCentre` import come in. `Activity`, `shadowOf` and `assertTrue` may still be used further down the file, so I'll only drop them if the compiler reports them as unused.

The test should still pin down the same behaviour. A tap on a type "3" system message has to produce an intent whose component is `RoleActivity`, and that intent has to be enough to set up the role screen, which the rest of the test then exercises with `press`. If the shared helper drives the real `SystemMessageActivity`, the coverage of the routing stays the same and only the plumbing moves.